The student 360 screens lose their student after Android recreates them, for example on rotation or when restored after process death. The system rebuilds fragments through a no-argument constructor, which these fragments lack, so the fragments crash or come back with no student. The screens should come back intact with the same student and permissions.

Right now StudentDetails360Fragment has only a constructor that takes a StudentAutoSearchList and keeps it in a field, and onCreate does nothing beyond calling super. With no public no-arg constructor, FragmentManager probably can't re-instantiate it when restoring state. Even if it could, the field would be null, because nothing keeps the student outside that field. The same pattern exists in Attendance360Fragment and in the parent Student360Fragment, which also holds the permission list.

I'll keep the existing constructor so callers don't change. It will also put the student into an arguments Bundle under "studentAutoSearchList". I'll add an empty public constructor, and onCreate will read the value back when getArguments() is non-null. This requires StudentAutoSearchList, and Student360PermissionList for the parent, to implement Serializable. I'll use Serializable rather than Parcelable because it is less work. Gson fields don't stop that, but any nested non-serializable field would, so that still needs a look. A test should rotate the device, or simulate process death, while on the details tab and check that the student's fields still load.